The sort dialog builds its Compose UI through a top-level helper in the `compose` package that takes no owner. That helper is being replaced by a shared Compose view factory in `app.compose`. The dialog should use the shared way of creating Compose views, passing itself as the owner, so all screens behave consistently.

Right now `SortDialog.onCreateView` returns `createComposeView { SortDialogContent() }`, the helper imported from `compose`. It receives only the content lambda and no reference to the fragment. The project is moving to `ComposeViewFactory` in `app.compose`, whose `createComposeView` takes the host as its first argument. Probably it uses that host for the context and for the view's lifecycle and composition-disposal behaviour, which matters in a dialog fragment whose view can be recreated. So the dialog passes `this` to `ComposeViewFactory.createComposeView`. I update the import and leave `SortDialogContent` and the view-model wiring as they are.

Other screens that call the old helper need the same update. Whether the old helper can be deleted depends on whether anything else still uses it, which I still need to check. A test should open the sort dialog, confirm the content renders, and confirm it still shows after a configuration change or after the dialog is reopened.